The login dialog sets input types on its text fields with bare numbers such as 524288 and 144. These only make sense with the comments beside them, so a reader cannot easily confirm that the username field suppresses suggestions or that the password toggle shows the text. We want these calls to use Android's named input-type values, so the intent is visible in the code itself. How the fields behave must not change.

In LoginScreenDialog, the username EditText calls setInputType(524288) to turn off suggestions. The password-visibility code calls setInputType(144) in two places: in the mode 3 branch, and in the toggle branch that runs when the current type is 129 or 128. Both numbers are exactly the values of Android's InputType constants. 524288 is TYPE_TEXT_FLAG_NO_SUGGESTIONS and 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can replace each literal with its constant and add the android.text.InputType import, and behaviour stays the same.

I thought about also OR-ing in TYPE_CLASS_TEXT, since 144 and 524288 on their own carry no input class. But that would change the value the fields receive, and this task is about readability, not behaviour, so I keep the values as they are. The 129 and 128 comparisons in the toggle condition are also raw numbers, and one comparison is repeated. I am only touching the setInputType calls here, and that condition probably deserves its own look. The existing comments still describe the calls correctly, so they can stay. A test should pin down that the username field's input type is still 524288, and that switching to visible mode, through mode 3 or the toggle from 128 or 129, still gives 144.